In the follow list, when a paged load is started with the progress footer shown and the request fails, the loading footer stays on screen indefinitely. It should disappear on failure as it already does on success or when there is no more data.

Right now inflateData(isProgress) adds a loading footer before the request when isProgress is true. The doc comment says the footer is removed on a success or no-more-data response, but the failure callback only posts a UI runnable that shows a centred message when handle is 1. Other handle values fail silently, and nothing clears the footer. So a failed page load leaves a spinner that never stops. The fix is to call simpleAdapter.clearKeyData(LOADPROGRESS) at the top of that failure runnable, guarded by isProgress, on the UI thread like the other paths. I also update the comment to list failure.

Clearing before the handle check covers every failure, not just handle 1. The guard matters because when isProgress is false no footer was added. Whether clearKeyData is harmless when the key is missing still needs a look. A test should fail a paged load and check that the footer is gone for handle 1 and for other values.